In the profile settings email and phone rows, typed spaces get lost and the cursor jumps whenever the row is rebound, so entering something like a spaced phone number is awkward. The field should keep exactly what the user typed, while validation and the reported value still ignore surrounding whitespace.

Right now the `doAfterTextChanged` listener trims the editable and stores that trimmed string in `typed`. On the next bind, `view.input.setText(typed ?: model.getData())` runs unconditionally. So a trailing space the user just typed is wiped out. Replacing the text on every bind probably also moves the cursor, even when nothing changed. The root cause is that one value serves two purposes: what the field displays and what gets validated and reported.

I'll split those. `typed` keeps the raw editable string. A trimmed copy goes to `invalidText`, `isValid` and `onTextChanged`, and the bind-time error check also trims `typed`. In bind I compute the value to show and call `setText` only when the current text differs. That avoids resetting the cursor on ordinary rebinds. It seems simpler than calling `setText` and then restoring the selection.

Something still needs a look: whether the listener stored in `view.input.tag` is detached before this `setText`. If it isn't, a real text change on bind would re-enter the callback.

A test should type "abc " and force a rebind. It should check that the field still reads "abc " with the cursor at the end, and that `onTextChanged` received "abc" with validity computed on the trimmed value.